Several shared fields have names that say nothing about what they hold. ResourceLoader's sheetA, sheetB and sheetD are really the story dialog's bar sheet, the level select's lane card sheet and its lock sheet. PlaneSprite's sourceX and sourceY are image widths and heights, not coordinates. In GameView, a call passes these as a size to loadScaled. The names mislead anyone reading the screen teardown and bullet loading code. The fields should be named for what they hold, with no change in behaviour.

In GameView, teardown case 5 clears ResourceLoader.sheetB and sheetD, and case 10 clears sheetA and sheetC. In ResourceLoader, scaleRegion caches bitmaps[118] and bitmaps[119] into sheetB and sheetD, and loadScaled caches bitmaps[47] into sheetA for slot 23. loadBulletResources passes PlaneSprite.sourceX[2] and sourceY[2] into the width and height arguments of loadScaled. Those values, such as 752 by 449, are image dimensions. I am renaming them to dialogBarSheet, laneCardSheet and lockSheet, and to imageWidths and imageHeights. sheetC stays as it is, because no screen uses it and it has no single meaning to name.

This is a rename only. GameView has to follow the new names in both teardown cases and in loadBulletResources. The declarations go in ResourceLoader and PlaneSprite, including their comments and the PlaneSprite loop that indexes by spriteIndexes minus 17. The ResourceLoader doc comment and its bulk clear also need updating. The same cleanup covers ShareTypeItem.getValue, which becomes getMaxLength, and its caller in ShareDialog. I will still search the project for any other uses of the old names. A test only needs to confirm that the project compiles and that the level select, the dialog and the bullet sprites look the same as before.